The metronome toggle handler still calls a settings method and builds a settings item type that no longer exist under those names. The settings classes now use different names, so this file falls out of step and stops building. The toggle should behave exactly as before. Switching it on clears basic mode and opens the settings sheet. Changing auto stop saves the setting and stops a running metronome.

In MetronomeToggle the checked-change handler has two paths. The first sets metronome.basicMode to false when checked, saves through commit(null), and, only when switching on, builds an ActionSheet. That sheet holds one SwitchPreferenceItem and three MetronomeSettingItem entries for ids 6, 7 and 5, and AppNavigator.showInstanceDialog shows it. The default path sets autoStop on the metronome from AppModels.getMetronome() and also calls commit(null). Related classes are being renamed right now: bindViews becomes onContentCreated, and CommandHandler becomes DrumActionListener. In the same way, MetronomeSettings now exposes notifyChanged where commit used to be, and the per-option sheet entry is OptionVariant.

I will do a straight rename at each call site: both commit(null) calls become notifyChanged(null), and the three items become OptionVariant with the same activity and the same ids. I am not adding a compatibility wrapper, because the rest of the code is moving to the new names and an alias would only delay the problem. Behaviour has to stay the same. The sheet still opens only on switching on, the ids and their order stay 6, 7, 5, and updateUI still runs afterwards. I still need to confirm that notifyChanged persists the setting the way commit did. A test should check that toggling saves basicMode and autoStop, and that the sheet appears with those three options only when switching on.